The intro activity, which shows the four-page pager, the six-option poll dialog and the requirement submission, is written against short, unclear class and method names (e.d_2, n_2.a, r_2.b, s0_2, f4.E_2, Glide.c(...).b().C(...).y(...)) instead of the public AndroidX, Glide and Retrofit APIs. Nobody can tell what these calls do, and the code is hard to review or build against the libraries the app declares. The activity should use readable, standard library calls and keep exactly the same behaviour: edge-to-edge layout, inset padding, persona images, submission flow and pager.

Today the activity extends e.d_2. It calls n_2.a(this) after setContentView, attaches an insets listener through K.N_2.d_2.u, and tints the progress dialog through r_2.b. The persona images load through chains like Glide.c(this).c(this).b().C(url).y(view), and the submission goes through f4.E_2.b_2, g4.a_2.c() and f4.d_2.i with an f4.f_2 callback. Each name is unclear, but the call shapes are plain. These are the AppCompat base activity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, Glide's with/asBitmap/load/into, and Retrofit's Builder with baseUrl, a Gson converter, build, create and enqueue. The job is to write those names out without changing what runs.

I map each call one-to-one rather than reshaping the flow. Several sibling activities such as WelcomeActivity, AcountMangementActivity and MembershipStatusActivity get the same treatment. Keeping the mapping mechanical makes every file easy to check against the others. So IntroductionActivity extends AppCompatActivity and MyPagerAdapter extends FragmentPagerAdapter with the single FragmentManager constructor. viewPager.b becomes addOnPageChangeListener, and the Retrofit builder keeps its step-by-step form. The builder still comes from DialogBuilderHelper.showDialogAndCreateBuilder, which shows the progress dialog first. Its return type becomes Retrofit.Builder, so that helper has to change with this file. The dialog background and layout-direction calls move to DialogHelper.setDialogBackground and DialogStyler.setDialogLayoutDirection. I need to check that both exist with those signatures. GlideTransformHelper.applyTransform now receives a Glide RequestBuilder and needs the same check.

The inset helper deserves the most care. padWithInsets reads insets.a.f(7) and pads left, top, right, bottom from the four fields. The mask 7 probably equals WindowInsetsCompat.Type.systemBars(), meaning status bars, navigation bars and caption bar. So getInsets(systemBars()) with left/top/right/bottom should keep the padding identical. The method still returns the same insets object, as its doc comment says. The first persona load uses i_2.t(new z_2(1)), which reads as RequestOptions.bitmapTransform(new RoundedCorners(1)). I keep the radius of 1.

The submission must behave as before. Both onResponse and onFailure dismiss dialog_buyaccount2 and start MainActivity without looking at the reply, and the activity is not finished. I only retype the parameters to Call<Resp> and Response<Resp>. The dialog stays non-cancelable, and the request is still sent only when isNetworkConnected is true. In WelcomeActivity, response.a.isSuccessful() becomes response.isSuccessful(). Here the reply is never read, so nothing similar comes up.

Some edge cases need watching. The FragmentManager-only FragmentPagerAdapter constructor is deprecated, but it keeps the old lifecycle behaviour, which is what the pager has now. getItem still returns null outside 0 to 3, and getCount keeps the pager in range. The forced LTR layout direction (0) on the decor view and the dialogs stays as it is. The personaStatueChange guard also stays, so a repeated tap does not reload the same picture.

A test should check a few things. applyInsetPadding should pad a view by the system-bar insets and return the exact insets instance. A success reply and a failure should each dismiss the progress dialog and launch MainActivity. The pager should report four pages. An instrumented check of the persona dialog can confirm the image loads into userpersonaimage without a crash.